Every server test class repeats the same setup: a temporary folder, a Harness field, and an after-each hook that stops the harness. That copy-paste is noisy and easy to get wrong. We want the shared setup in one place. Teardown should also be safe when a test never started a harness.

Today CaptureTest declares its own @TempDir File dir and Harness h. It has a @BeforeEach that builds and starts the harness from koths.yml with Harness.HILLS, and an @AfterEach stop() that calls h.stop() unconditionally. LifecycleTest, SetupTest, MenuTest, TimetableTest and the others carry the same three members verbatim. Some of them, like LifecycleTest and TimetableTest, have no @BeforeEach and assign h inside each test. If a test fails before it assigns h, the unconditional stop throws a NullPointerException, and JUnit attaches it to the real failure as a suppressed exception.

I'll put dir, h and the stop hook in a small abstract base class and have each test class extend it. JUnit still injects @TempDir into an inherited field and runs the inherited @AfterEach. The base hook needs its own name, stopServer, and a null check on h. The per-class @BeforeEach methods stay, since each one sets up the hills and players differently. In CaptureTest, the File, AfterEach and TempDir imports go away. The test behaviour itself does not change.